The dp/px conversion and view helpers in the utils package are called in mixed styles. Some callers use ExtensionsUtils static calls like ExtensionsUtils.getDp(30), and others use top-level functions like 6.getDp() or getPx(16). This makes the code harder to read and maintain. Call sites like the title padding in MyProductListAdapter should use one consistent, idiomatic Kotlin extension style.

MyProductListAdapter sets the bottom padding of textTitle by calling 6.getDp() for products and 10.getDp() for ranges. It imports getDp from the utils package. Other callers reach the same helpers through the ExtensionsUtils object (ExtensionsUtils.getDp, getPx, setVisible, getEnglishValueBasedOnCode, getExtension). So there are two ways to spell the same thing. The utils are being moved to top-level extension properties and functions, such as Int.dp, Int.px and View.setVisible. Once that happens, the old getDp import here no longer resolves. I use the property form, 6.dp and 10.dp, instead of keeping a function alias. That matches what the other callers are switching to and avoids leaving two names for one conversion.

The values and the product-versus-range branching stay the same, and so do the colors, minLines and maxLines. Only the helper's spelling changes, so the padding should come out as before, assuming dp converts the same way getDp did. I should confirm that. Every other caller of getDp, getPx or ExtensionsUtils needs the same update, or the build breaks. A small test should check that 6.dp and 10.dp match the old getDp results.